The video list adapter, like its sibling adapters and the activities, is written against names that are hard to read or maintain: a base class `RecyclerView.d_2`, overrides called `a()`, `e()` and `d()`, a holder field `c`, an image-loading chain `d.c.a.b_2.d(...).j(...).u(...)`, and a config lookup through `h_2`. Nobody can tell what these do without guessing. I want the adapter to use the standard public names of the list, image-loading and realtime-database libraries, with the same behaviour, so the code is readable and can be maintained safely.

Right now `VideosAdapter` extends `RecyclerView.d_2`. Its `a()` returns `items.size()`. Its `e(ViewGroup, int)` inflates `videos_item_row` and wraps it in a `VideosViewHolder`. Its `d(RecyclerView.z, int)` reads `items.get(position).text`, finds `item_row_thumbnail` through `holder.c`, loads the path into it through the `d.c.a.b_2` chain, and attaches a `VideoClickListener`. The constructor asks `h_2` for the "facebook" node and registers a `VideosAdConfigListener`. Until that listener fires, `interstitialAd` stays null and `position` stays "1". The names are unclear, so `@Override` and the intent of each call depend on names no one recognises.

I work out each mapping from its signature and role rather than from guesswork:
- `a()` returns the size, so it is `getItemCount`.
- `e(ViewGroup, int)` inflates a row, so it is `onCreateViewHolder`, and `RecyclerView.z` is `ViewHolder`.
- `d(holder, int)` binds a row, so it is `onBindViewHolder`.
- `holder.c` is the row view, so it is `itemView`.
- The image chain becomes Glide's `with(...).load(...).into(...)`.
- The config chain becomes `FirebaseDatabase.getInstance().getReference().child("facebook").addListenerForSingleValueEvent(...)`. This keeps it a one-shot read, which matches how the listener fills the fields once.

I could keep thin aliases for the old names. I reject that because it would keep the confusion and hide whether `@Override` actually binds to the library's methods.

Edge cases stay as they are. The `position` parameter in the bind method still shadows the `position` field. A tap before the config arrives still sees a null ad and "1", and I am not changing that here.

This has to move across the codebase together. `ImagesAdapter`, `AppsAdapter`, `MainActivity` and `StartActivity` use the same names, and `e()` in holders becomes `getAdapterPosition()`. `VideosAdConfigListener` and `VideoClickListener` still need a look to confirm they implement the database listener interface and use the renamed holder members.

A test should pin down four things:
- `getItemCount` equals the list size.
- `onCreateViewHolder` returns a `VideosViewHolder` for the `videos_item_row` layout.
- Binding loads `items.get(position).text` into the thumbnail and sets a click listener.
- Construction registers a single-value listener on the "facebook" child, with the defaults in place before the callback.